LeadSyncManager, like the lead tiles, still imports FinishListener from the listener package and still asks ConnectivityUtils whether the device is online. The connectivity check and listener imports should point to their consolidated homes, so lead sync keeps compiling and behaves as before.

Right now sync() returns without doing anything when offline. It checks ConnectivityUtils.isConnected(Controller.getContext()), and only if that passes does it start one new thread that downloads and then uploads. The same isConnected(Context) check is moving into the util package as NetworkUtils. LeadsTile and NewLeadTile are switching to that class, and FinishListener is being imported from the interfaces package. This class needs to follow both moves or it stops building. I'll keep the call at one argument with Controller.getContext() so the context being passed stays the same. I'll reference NetworkUtils by its fully qualified name rather than adding an import. That's probably just a stylistic choice here, since AppUtil already comes from the same util package.

The new check returns false when there is no ConnectivityManager or no active network, so the offline branch still skips syncing. Whether it treats a network as connected in exactly the same cases as ConnectivityUtils did still needs a look. Any other callers of ConnectivityUtils, or of the old listener package, need checking too. A test should confirm that sync() starts no thread when offline, and that when online it runs download before upload.